Several account-centre screens misbehave when a request fails or the player leaves early. If the next recharge-history page can't be loaded, the loading row stays in the list and the player is never told why. If the notice list is unavailable and no notices are stored, the notice page is blank instead of showing its empty picture. Once the account screen closes, its bind-phone and change-password pages should stop reacting to later binds and password changes. Leaving the gift tab before its received list fails should show nothing and break nothing.

The notice page's getNotifyData is the one place I can read fully. On refresh it asks the server for page 1. Its onFailed handler is empty, so a failed refresh changes nothing. When initData has already loaded stored notices, the player still sees them, which is fine. When the store is empty, mNotifyList stays visible with no rows and mIvwEmpty stays hidden, so the page is just blank. The fix is to hide the list and show the empty picture when mDBNotifyData has no rows.

The page counter needs the same care. The doc comment promises that a failed request leaves both the list and the page unchanged. After a failed refresh, though, store page 1 is what's on screen, so the next scroll should probably move on to page 2 and not ask for page 1 again. So onFailed also advances page, and the comment drops the promise about the page and only says the list is left as it is. I'd rather keep that counter consistent with what is displayed than special-case the next scroll.

The recharge list has a related gap. When the next page fails, the footer or loading row is probably left in the adapter and no message reaches the player. The wanted behaviour is that the loading row goes away, the count returns to the rows actually loaded, and the server's message is shown as a toast. I still need to check how that adapter adds and removes its loading item, so that a failure path clears it the same way a success does.

The lifecycle problems are harder to see. The old test comment says the password and bind pages stay listening and that the float menu's event passes them by. So those pages probably subscribe to an event bus or callback and never unsubscribe when AccountActivity is destroyed. The wanted rule is that they detach when the screen goes. The gift tab is similar: its received-list request can finish after the tab or activity is gone, and the failure callback must not toast or touch dead views. I need to find where each page subscribes and tie the release to the activity's destroy, or guard the callbacks. Which of the two fits better depends on how the base content view is wired, and that still needs a look.

For the tests, the recharge test should load 21 orders so that two full pages arrive, reaching 20 rows. Then it makes safe/payLog unavailable, scrolls to the last row, and asserts both the "service unavailable" toast and that the count stays at 20. The notice test should make safe/article unavailable before logging in, check that ivw_empty is visible, close the dialog, restore the server, and then continue with normal paging.

The account test needs the ActivityController kept, so it can pause, stop and destroy the screen after opening the bind page. A fresh BindPhoneActivity then binds, and a password change through the float menu must end with "密码修改成功", untouched by the earlier pages. It should also check the About tab, where the server reports the stored version and the current version text reads "1.0.0". Finally, it opens the gift tab with safe/getGiftUserList failing, taps tvw_menu, destroys the activity, pumps, and asserts that no "service unavailable" toast appeared.